Platform capability checks and the combo-box popup-listener helper live in several packages under different names, so components disagree about which one to use. CheckComboBox should use the same shared checks and popup helper as the other components, so behavior matches across JDKs.

Today CheckComboBox reads popupHookEnabled once, at class load, from FeatureFlags in com.obsator.features. When that flag is true, it hands its PopupVisibilityListener to DefaultRendererProvider.installPopupListener from com.obsator.support. The sibling components each import a differently packaged FeatureFlags (feature, util, flags) or FilterColors and ComponentUtils. The root problem is that the same JDK-capability question is answered in several places. I am moving all of them to the single com.obsator.platform PlatformFlags and the com.obsator.defaults DefaultRendererProvider.

I could keep installPopupListener as a thin alias, but PopupFilterHeaderModel and CheckBoxComboBox will call addPopupMenuListener, so I use that name here too. I still need to confirm that the defaults provider accepts this combo box and listener. The flag stays a static read at class load. Its meaning becomes "JComboBox has addPopupMenuListener(PopupMenuListener)". When it is false, no listener is installed, keepPopupOpen never becomes true, and the popup acts like a plain combo popup. A test should pin down both paths: with the capability present, the listener is registered and the popup stays open across check clicks; without it, nothing is registered.